The market request methods are named by numeric protocol code: requestCode6, requestCode22, requestCode65, requestCode74 and requestCode75. Anyone reading a fragment has to look up what each code fetches. Every caller across the market and holdings screens should use descriptive names that say what is requested: stock quotes, extended stock data, extended-data rankings, pools by type and index data by date. Behavior must stay exactly the same.

In this fragment, four requests go through opaque numeric names. The top pool fetch is limited to 7 and calls MarketApi.requestCode65. The paged list with sort mode, start and page size calls listClient.requestCode74. The detail fetch with the long field-id array calls quoteClient.requestCode75. The quote refresh for visible stocks calls MarketApi.requestCode6. Nothing about the names tells you that 6 is plain quotes, 74 is a ranked extended list and 75 is extended fields per stock. The comment near setFieldIds spells out which sort fields the array has to contain, because a column added to the sort map needs its field there too. I am renaming the calls to requestStockHq, requestStockExtRank, requestStockExt and requestRegPoolByType. Elsewhere, requestCode22 becomes requestIndexByDate. I am not adding wrapper aliases next to the old names, because two names for one request would only bring the confusion back.

This is a pure rename. Parameters, the DataCallback bodies and the isResumedState guards stay as they are. The API class and the client/requester types probably need the declarations renamed. Every caller needs updating too: HoldingsFragment, MarketTrendListFragment, TrendListFragment, StockListFragment8 and probably others, so I will search for remaining requestCode usages until the build compiles. A test is not really needed beyond compilation. If anything, I would check that each renamed method still sends the same protocol code, so that the mapping, for example 74 to requestStockExtRank, was not crossed.